Several screens open other activities by typing their fully qualified class name as a string, for example the web settings page in the app settings screen. A rename or move of those activities would not be caught at compile time and would only fail at runtime when the user taps. Launches should refer to the activity classes directly, so the compiler checks them and tools can follow references.

In the app settings fragment, the click handler for the web edit settings button builds its intent with setClassName and the literal string naming WebAppUrlActivity. Next to the imports there is a comment saying that activity is started by its name, so the class is deliberately not imported. The same string-based pattern appears in other places too. There is the forum management screen, the links page, the services fragment, the marks presenter and the user catalogue search, and BaseActivity builds OtherUserActivity or OneElementActivity names by string concatenation. A typo or a renamed class compiles cleanly and only shows up when startActivitySafe fails at runtime.

I'll import WebAppUrlActivity and construct the intent with the class-literal constructor. The extras stay the same: title, start URL and log tag. The launch path stays the same as well. While I'm in the imports, I'll split the JsonUtils and ApiUrls imports that share one line. I'll apply the same treatment in the other callers, choosing the class in BaseActivity with a conditional expression. Those issue-number section comments can go there too. Nothing should change at runtime, because the component that gets resolved is identical. One thing I still need to confirm is that every target activity lives in a package these callers can import. A test should check that tapping the settings edit button starts WebAppUrlActivity and passes the expected extras.